The shape that CornerShape returns is typed as the project's own RoundedShape wrapper. Our screens declare locals with that type, which leaves them out of step with the standard Compose rounded-corner shape type. Callers such as the brand header should hold the standard Compose rounded-corner type directly, so shapes work with Compose APIs without a separate local type.

BrandHeader builds its logo box from a modifier sized to `size`. It asks CornerShape.rounded for a shape with radius 0.24f * size and passes that shape to the background call with BrandGradient. The local holding the result is declared as RoundedShape from app.shape, and the import refers to that type. Once CornerShape's factories return androidx.compose.foundation.shape.RoundedCornerShape, this declaration and its import have to move to the Compose type. The same goes for every other caller that stores rounded, a, b, roundedPercent, CIRCLE or Default in a typed local.

I keep CornerShape as the entry point and change only the declared type and import. Radii and percentages stay exactly as they are, so rendering should not change. A test should check that the header's corner radius still scales as 0.24 × size, giving 9.6 at size 40. It should also check that the pill and circle shapes still give fully rounded ends.